The offline-bundle push service talks to the Pike messaging SDK through methods with short, unclear names like a, f, g, i, e, J0, E0, O0, g0 and r0. They say nothing about what each call does, and the receiver callback no longer lines up with the SDK's current interface. I want the service to use the SDK's descriptive API for receiving messages, reading their fields, sending RRPC replies and starting the client. It must behave exactly as it does now, so the code builds against the current SDK and can be read and maintained.

Right now the receiver callback a(list) loops over the batch. For each message it calls handleOfflineMessage, then builds a PikeRrpcMessage from msg.f(), sets the bytes of "reply rrpc message!" through g, and sends it with pikeClient.J0. The whole loop sits inside one try/catch on Throwable. handleOfflineMessage drops anything whose msg.i() is not OFFLINE_INFO_TYPE and parses msg.e() as JSON. initPushService builds a PikeConfig through d(executor), c(OFFLINE_BIZ_NAME) and b(), creates the client with E0, registers this receiver with O0, starts it with g0, and subscribes to OFFLINE_INFO_TYPE with r0.

The SDK now exposes readable names, probably as part of a dependency update. The batch callback is onMessagesReceived, so the @Override on a would stop matching the interface. The mapping is: f becomes getChannel, g becomes setPayload, J0 becomes sendRrpcMessage, i becomes getGroup, e becomes getPayload, E0 becomes newClient, O0 becomes setMessageReceiver, g0 becomes start, and r0 becomes beginSync. I'll call these directly rather than add an adapter layer over the SDK. An adapter would only add indirection for a one-to-one rename.

The Builder setters are named setExecutorService2 and setBzId2, and the "2" suffix is unclear. I need to confirm they set the same fields that d and c did, and that build is the true counterpart of b. Everything else must stay as it is. Every message still gets a reply, including filtered ones. The group check and JSON parsing are unchanged, and the catch still swallows errors for the rest of the batch. The same renaming goes through IMSDKModule for IMClient, VideoAgent, RecordCallback and ToastUtils. In MRNRequestCommonParamManager, MRNDashboard.newInstance is replaced by getInstance. That one deserves a look, since it may mean a shared instance instead of a fresh one per report.

A test should feed in a message whose group equals OFFLINE_INFO_TYPE and check two things: offline handling runs, and one RRPC reply goes out on the same channel with the expected payload. A second message with a different group should get no offline handling but still get its reply. For initialisation, the test should check that the receiver is registered, the client is started, and beginSync is called with OFFLINE_INFO_TYPE.